In the music detail screen's setup code, the layout manager for the video list has a numbered, meaningless name (linearLayoutManager1). That makes it unclear which list it belongs to. Give it a name that says it serves the video recycler, with no change in behaviour.

While building the views, the activity finds the video RecyclerView by music_detail_video_rec. It creates a vertical LinearLayoutManager in a local called linearLayoutManager1, assigns it, and then attaches a HotMusicAdapter over videoItems. The trailing "1" hints at a sibling manager nearby, possibly for another list such as the pie tips. A reader has to trace usages to see which manager goes with which recycler. That is the only problem here: the code works, it just reads poorly.

I'll rename the local to videoLayoutManager and update its two uses, setOrientation and setLayoutManager. It is a method-local variable, so nothing outside this block refers to it and no other files need to change. I still need to check that no other local in the same method already uses that name. Orientation stays VERTICAL and the adapter wiring is untouched, so there is no behaviour to test beyond the screen still compiling and the video list rendering as before.